The private helper in the kiosk connect server that builds the XML for the selected-photos endpoint is named "generatedSelectedPhotosXmlString", which reads as an adjective rather than an action. Give it a verb-form name matching what it does, with no change in behavior.

The server handles requests whose URI starts with "/getSelectedPhotos" by calling a private function, generatedSelectedPhotosXmlString, passing it photosManager.selectedPhotos. That function runs an Xml serializer over the LinkedList<Photo> to produce the "Data" document, which is returned as "text/xml". The name is a slip: "generated" describes a result, while the function performs the generation. Fixing it now keeps the naming consistent with a verb-style helper like parseQueryString in the same class.

Because the function is private, its callers can only be in this class. The only one I know of is the "/getSelectedPhotos" branch, so I rename the definition and that call together and check the class for any other use. The signature, the serializer logic and the response status and MIME type stay untouched. A test would just confirm that "/getSelectedPhotos" still returns the same XML body as before.